Several custom views read their XML attributes by hard-coded numeric positions such as 1, 2 and 3. These break silently if a styleable's attribute order changes. Each view should read every attribute it uses by its generated styleable index, so that layouts keep showing the right header, subheader, image and value.

In ActivityOptionView, the constructor pulls type from getInt(3, 0), the subheader from getString(2) and the image from getResourceId(1, R.drawable.activity_regular). Only the header goes through a named constant, OnboardingStyleables.T_HEADER_INDEX. The positions depend on how the attributes happen to be ordered in the declared styleable, and aapt sorts that order. Adding or renaming an attribute could shift them, and then the view would show the wrong text or image with no error. I'll switch each read to R.styleable.ActivityOptionView_optionValue, _optionSubheader and _optionImage. The defaults stay as they are: 0 for the value and activity_regular for the image. The leftover "Index 3" comment no longer describes the lookup and should be cleaned up.

GoalOptionView, AddFoodMenuButton, TammyFitTabLayout, RecipeValueView, DayView, ValidationEditText and NavigationBar have the same problem and get the same fix. The header lookup through OnboardingStyleables is left as it is. A test should inflate each view from XML with every attribute set and check the resulting text, image and value. It should also cover the fallbacks when attributes are missing.